After a robot reports that it joined Wi-Fi during pairing, the app logs success and moves the UI on, but the server is never told the robot now belongs to this user. The bind should be confirmed with the backend right after the network setup succeeds, and the user should see the server's answer.

Today the success branch of the notify callback only logs "配网成功!", posts event 100001 and runs TaskRunnable 3 on the UI thread. Nothing reaches the server, so the device stays unregistered even though the phone reports success. The natural point to register it is exactly this branch, because that is when the robot has confirmed it is on the network. I'm building a map with deviceNo and bindKey and calling ApiClient's addDevice, with a new BindStatusCallback bound to the activity showing the result.

For deviceNo I take the part of the BLE name before the first "-" and hex-encode its bytes with DeviceUtils.bytesToHex. That is probably what checkDevice already sends, and the server should get the same identifier both times, so that still needs a check. The bind key comes from activity.bindKey, which has to be set before notifications arrive. BindStatusCallback must exist and handle both a successful answer and an error. A test should confirm the success path calls addDevice once with the expected hex deviceNo and bindKey, and that the failure branch does not call it.